The brand fragments in the OBD lookup screens use local variable names that are hard to follow. The size-preference handle is called app_preferences_1, and the code taken from each line is called a_file in the two search loops and save_text in the save handler, even though they all mean the same thing. The names also differ from fragment to fragment (ZoomScroll, History, isa, and so on). I want ZazFragment, and its siblings, to use clear names that are the same everywhere, so the near-identical fragments are easier to read and compare. Behavior must not change.

In ZazFragment, onCreateView reads the "Size_SP" preferences into app_preferences_1 and takes selected_size from it, with 0 as the default. The local search loop and the OBD fallback loop each split a line on " - ", keep the first part as a_file, and compare it case-insensitively with the EditText text. The save handler splits result the same way into save_text, stores result in "SAVE_OBD" under that key, and puts the key in the Toast. The three variables hold the same thing, the code part of a line, under three names. Only the first name tells you anything, and it describes the wrong thing, a file.

I'll rename the preferences handle to sizePrefs and use code for the split result in all three places. That matches VwFragment, which I'm also touching, so they line up when read side by side. Each code is declared in its own loop body or its own onClick, so the repeated name can't clash or shadow anything. The names of the fields, such as result, tContents and et, stay as they are. This work is only about locals.

It is a pure rename. The preference file names "Size_SP" and "SAVE_OBD", the key "selected_size", the " - " separator, the lowercase comparison and the Toast text all stay as they are. So the stored data and what the user sees don't change. VwFragment gets the same renames. SubaruFragment and SsangDizFragment also get sizePrefs, along with is and prefs, and Context.INPUT_METHOD_SERVICE is accessed statically in place of through getActivity(). I still need to look over the remaining brand fragments so the naming ends up the same across all of them.

No new tests are needed beyond making sure it compiles. A useful check is that searching for a known code still finds the line and shows the send button. Saving it should write the same key to SAVE_OBD, and the stored text size should still be applied.